In MemberGidActivity, code that checks whether the point-discount dialog is present still calls an unclear method, `R0()`, on the Fragment. The comments repeat that name. Other activities are being moved to the standard `isAdded()` name. This activity should say plainly what it checks, so the screenshot notice and the screen-view tracking read the same as the rest of the app.

Two places look up the fragment tagged DIALOG_MEMBER_POINT_DISCOUNT and gate on `fragment.R0()`. The first is the handler for messages with what == 1. When that check passes, it shows the screenshot_detect_message info. Otherwise it falls back to the barcode-segment check, and the mobile segment alone gets no notice. The second is the screen-view path: it calls `trackScreenView()` on a MemberBarcodeDialog instead of logging the current segment. The name `R0` says nothing about its meaning. The sibling activities (MemberGoodActivity, WalletPaymentActivity, CommonDataActivity) are being switched to `isAdded()` and the other standard FragmentManager and transaction names. I'll treat `R0()` as the added check and replace it with `isAdded()`, updating the handler comment to match.

I'm keeping the null check and the branching as they are. A helper method could cover both lookups, but it would spread the change for no gain. A test should pin down three cases. With the dialog added, the screenshot message shows and the dialog tracks its screen. With no dialog and the GID segment, the message still shows. With the mobile segment only, nothing shows.